On the phone-binding screen, requesting a verification code twice can leave two countdowns running, so the label drops faster than once per second. The button also stays tappable for about a second after a request, and ticks keep firing after the screen closes. The countdown should behave cleanly.

Today `startCountDown` resets `defaultCountDownNumber` to 60 and posts a new anonymous runnable on `mCountDownHandler` after 1 s. Nothing cancels a chain that is already running, so a second request leaves two chains decrementing the same counter. The button is probably only made unclickable inside the tick, which leaves a one-second window where a second tap can fire another request. Nothing clears the handler when the activity is destroyed, so ticks keep touching its views afterwards.

The tick is an anonymous runnable with no field holding it. That means I can't call `removeCallbacks(runnable)` the way the login and forgot-password fragments do. I could hoist it to a field, but `removeCallbacksAndMessages(null)` at the start of `startCountDown` is simpler. It is fine as long as this handler carries nothing else, which still needs a check. I'll also call `setClickable(false)` at once and clear the handler in `onDestroy`. A test should pin down three things. Two starts in a row give one decrement per second. The button is unclickable right after the request. No tick runs after destroy.